Scrolling to the bottom of a paged list can fire several "load more" requests for the same page. Each settle of the scroll at the last row triggers another load while the previous one is still pending. In lists that use the refresh-enabled listener, the page number also keeps climbing with every trigger, so pages get skipped, and a failed page is never fetched again. After an error, load-more should work again by scrolling back to the bottom. A pending search should not fire once the screen is closed.

The list base class has two scroll listeners that load the next page when the scroll goes idle on the last row. The first one, the default, derives the next page from the loaded data size through getCurrentPage. The second, installed by setIsEnableToRefresh, takes the pageIndex field, adds one, stores it and calls loadPage. Neither one checks whether a load is already in flight. A user who flicks to the bottom twice, or lets the list settle there more than once, sends duplicate requests. With the field-based listener, each duplicate also moves pageIndex forward. Pages get skipped, and after a failure the field already points past the page that never arrived.

I want one guard shared by both listeners, and one way of choosing the page. The RecyclerView's tag already carries a ListViewStatus. I'll skip loading when it equals LoadingMore instead of adding a separate boolean that could drift from the status the rest of the class shows. I still need to confirm where the tag is set to LoadingMore before a next-page request; the guard only works if that happens. For the page number, the refresh-enabled listener will use getCurrentPage() + 1, the same source as the default listener, and still write the result into pageIndex in case other code reads it. Deriving the page from the data size means a failed request can't leave a gap. The next attempt asks for the same page again. I'll correct the comment above that listener to match.

A busy flag that never clears would lock load-more for good, so every failure path has to reset it. In the failure status branch (case 2, where the swipe refresh is stopped) I'll set the tag back to Normal. SelectDataSourceActivity handles its own request errors, so its observer needs an onError that sets the tag back to Normal after calling super. Other subclasses with custom error handling probably need the same check. Separately, searchHandler can hold delayed search messages. I'll clear them in onDestroy before super runs, so no query reaches a destroyed activity.

A test should scroll to the bottom repeatedly while a page request is still pending and check that loadPage runs once. It should check that the requested page equals the loaded count divided by the page size, plus one, in both listeners. It should also check that after a failed load, scrolling to the bottom asks for the same page again.